When the project-state bottom sheet opens as "Close Project" or "Change State" and its state list fails to load or comes back empty, pressing the action button still sends a request that sets the project to state 1, "Open". A user who meant to close a project can end up reopening it, or changing it without choosing a state. In these two modes the button should send nothing unless a state has been picked. Also, an empty state list should show the "no records" box instead of a blank sheet. "Re-open Project" should keep working with no list.

In the click handler, when mHandler is present, everything depends on mAdapter. mAdapter is only set once a non-empty state list has loaded. With an adapter, the user's selection is sent, or nothing happens if nothing is selected. Without one, the else branch builds a ProjectCloseStateChangePostDAO with state 1 "Open" and sends it whatever title_display says. It only adds the reopen flag for "Re-open Project". So a failed or empty load in Close or Change State mode quietly turns into an "Open" request. On the loading side, an empty filtered list from RespectiveLoadDataObject skips initAdapter entirely. StopLoader leaves results_box hidden, so the user sees neither a list nor the no-record box.

I'll guard the fallback branch so it runs only when title_display is neither "Close Project" nor "Change State". Those two modes then send nothing without an adapter, and Re-open plus any other titles keep their current behaviour. I prefer this to building a fallback request per mode, because no sensible default state exists for closing or changing. I'll also relax the load check to pass any non-null list to initAdapter, so an empty result reaches the no-record box. I still need to confirm that initAdapter shows that box for an empty list and does not assign mAdapter in that case. If it does assign mAdapter, the empty-selection path takes over, which is also harmless. A failed load still ends with nothing shown, and the comments on StopLoader and the click branches need to say so.

Tests should pin down four cases. A failed load in Close mode sends no message when the button is tapped, and the same holds for Change State. An empty list shows the no-record box. Re-open with no list still sends state 1 with the reopen flag set.